The theme detail screen does not line up with the theme data and cache code the rest of the customize feature now uses. It still shows each theme's title through the old field name, and it reads campaign preview images through the old image cache. The screen should show the theme's name in the carousel title. It should load a campaign's preview image from the shared theme file cache when the image is cached there. Otherwise it keeps the current fallback of loading from the URL. This keeps the screen building and consistent with the local theme screen.

Right now ThemeDissertationActivity's carousel listener sets titleText from selectedTheme.title. The preview code checks CampaignImageCache.isCached(imageUrl) and loads CampaignImageCache.getCachedFile(imageUrl) into previewImage. If the image is not cached, it goes through AppRequestManager with placeholder and error drawables. The theme item now exposes name, as ThemeLocalActivity already uses (theme.name), and ItemSorter sorts on it. ThemeFileCache now offers static isCached and getCachedFile, keyed by toKey(url) under its cache directory. So the cleanest fix is to point this screen at the same class and field, not to keep a second image cache around just for campaign images.

The lookup logic stays the same. Only the class and field names change: import ThemeFileCache, swap the two static calls and the two bare getInstance() calls, and read name in the listener. The bare getInstance() calls look pointless, but I keep them in case initialisation matters. An edge case is a null or empty imageUrl. toKey would then run on it, and I should check how it handles that. A test should pin two things. Selecting a carousel position puts that theme's name in titleText. A file already sitting in ThemeFileCache for the campaign URL is the one handed to the image loader.